The user-info cache has had its follow-tracking calls renamed: adding and removing an entry from the local followed list now go by names that say "followed" rather than "follow". The anchor header presenter still calls the old names in its three follow and unfollow success paths, so it no longer matches the cache. Bring it in line so that following or unfollowing an anchor keeps the cached followed list correct and the module builds.

In AnchorHeaderPresenter, three success callbacks touch the cache. Two are follow paths. The first returns early under some condition. The second shows the "关注成功" toast. The third is the unfollow path, which shows "已取消关注". Each one calls refreshAnchorInfo on the view model, updates UserInfoCache with a User built from getAnchorId(), and then posts a FollowStateEvent on the default EventBus with true or false. The cache calls are addFollow and removeFollow, and the cache API now spells them addFollowed and removeFollowed. Other callers are being moved over in the same sweep, for example isLoggedIn, getNoble and hasRole. I want a straight rename here, not a compatibility wrapper on the cache side, because keeping the old names alive would leave two spellings for the same operation.

The order stays the same in every callback: refresh first, then update the cache, then post the event. That order matters because subscribers to FollowStateEvent, including this presenter's own onEvent, probably read the cache to decide the follow state, so the cache must already be updated when the event goes out. Nothing else in this file needs to change. I should still search the project for any other leftover addFollow or removeFollow callers. A test should check that after a follow success the cache reports the anchor as followed before the event with true is delivered, and that after an unfollow the entry is gone before the event with false arrives.